The refresh spinner in the local web view screen is hard to read. The field that drives the spin is called mUniverseMovement1, a name that says nothing about the refresh icon. Its repeat count is set with a bare -1, so a reader has to know that this means "repeat forever." The document web view screen has the same field and the same -1. Both screens should name the spinner after what it does and state the endless repeat plainly. The spin should look and behave exactly as it does now.

In this activity an ObjectAnimator stored in mUniverseMovement1 rotates mRefresh from 360 to 0 degrees over 1000 ms, with an AccelerateInterpolator and RESTART repeat mode. Its repeat count is set to -1. The spin starts in onCreate. onPageStarted cancels it, clears any view animation, starts it again and disables the button. onPageFinished cancels it and re-enables the button. onDestroy cancels it before stopping and destroying the WebView. None of this is broken. The trouble is readability: the field name gives no hint that it is the refresh spinner, and -1 is a magic number.

I'll rename the field to mRefreshAnimator and pass ObjectAnimator.INFINITE instead of -1. INFINITE is the ValueAnimator constant, inherited by ObjectAnimator, and its value is -1. The other file's old comment also says -1 is ValueAnimator.INFINITE, so the behaviour stays identical. I could have kept the name and added a comment next to the -1, but a named constant documents itself and can't drift away from a comment. The rename touches every use: the declaration, the setup in onCreate, both WebViewClient callbacks and onDestroy. The sibling WebViewDocActivity holds the same pattern, so it gets the same rename and constant in the same pass. There, the comment explaining -1 can shrink to just saying the icon spins until a page-finished callback cancels it.

No edge case changes. The cancel-then-start restart in onPageStarted, the mRefresh null checks and the cancel in onDestroy for loads that never finish all keep their order. There is no new logic to pin down, so the check is that the project compiles with no leftover reference to the old name. A quick manual look should confirm that the icon still spins during a load and stops when the page finishes.